The "my entrust" screen test checks only the first item's itinerary topic ("拜访乙"). Nothing confirms that the first entry's reach type comes through correctly. A wrong or missing reach type could go unnoticed. The test should also pin the reach type to "找企业".

Right now MyEntrustTest waits for the RecyclerView rvList to be shown with exactly two items. It then casts the adapter to MyEntrustListAdapter and asserts that the first item, a ParkDeputeReach, has the itineraryTopic "拜访乙". After that it checks the "全部(2)" tab and clicks tvClose on the first row. The only field verified on the item is the topic. If the reach type were dropped or mapped wrongly on its way into the list, this test would still pass.

I'll add one assertion right after the topic check: reachType on the same first item equals "找企业". Checking the model field through adapter.getItem is simpler than hunting for a view that displays it, and it matches the existing topic check. I am probably assuming the test backend seeds this value for that entry, and I should confirm that before relying on it. Nothing else in the flow needs to change.